On the scan-promotion screen, if the result dialog is closed with back or by tapping outside it, its completion never runs and later scans are ignored until something else clears the scanning state. Closing the dialog any way should finish it like pressing OK.

Today performGetPromotion sets scanning to true and drops every later scan until that flag is cleared by an error, by the finish path, or by the OK button of the dialog from showMessageDialog. That helper only invokes completion inside the positive button handler. A dialog cancelled by back or an outside tap skips completion, so the flag can stay set and the screen can look frozen to the scanner. I could make the dialog non-cancelable, but that would take away an ordinary way to dismiss it. Instead I attach an OnCancelListener that invokes the same completion.

Pressing OK calls completion and then dismisses, and dismiss does not trigger cancel, so completion should still run only once per close. I also update the doc comment and the comment in performGetPromotion. A test should show that back and an outside tap each run completion exactly once and that scanning works again afterwards.